Several local variables in the TOPIK screens have misleading names. In the analysis screen, the type id read from the "topikTypeId" extra is stored as `testType`, and the current question is called `listBean`. Similar leftovers appear elsewhere, such as `chapterItemAdapter` for non-chapter adapters and `persen`. These names mislead readers about what the values are. They should be renamed to say what they hold, with no change in behaviour.

In TopikAnalysisActivity, the else branch for building a paper by type reads the "topikTypeId" extra into a local called `testType`. It then passes it with `type` to `presenter.loadAnalysisByType`. Next to `type`, that name makes it look like a second kind of type, when it is really the type id from the intent. In the star click handler, the entry taken from `dataList.get(currentIndex)` is called `listBean`. That says nothing about it being the question whose collect status decides between `loadAnalysisDetail` and `loadAnalysisText`. I'll rename them `topikTypeId`, to match the extra key, and `question`.

This is a pure rename. It keeps the extra key, the default of 0, the null check on `getCollectStatus()`, the `currentIndex` lookup and the presenter calls exactly as they are. I'm deliberately not touching the odd pairing where cancelling a favourite calls `loadAnalysisDetail`. That belongs to a separate change. The same kind of cleanup applies in sibling activities: `question` in the answer screen, `questionIndex` for `selectOption`, a fraction name in the result screen, and per-screen adapter names. No test needs new assertions. Existing flows only need to compile and behave as before.